Reading the kill switch or any remote config parameter before the remote config wrapper has been initialized crashes the app. Initialization runs on a background executor, so early callers such as startup screens can hit this window. The kill switch readers and getParameter should not crash when called too early. Until initialization completes, they should return neutral values: the kill switch reads as off, with an empty message and version zero, and parameters come back as empty strings, as they already do for unknown keys.

Today getKillSwitchModel builds its model from four private readers: isKillSwitchOn, isKillSwitchHardOptionOn, killSwitchVersion and getKillSwitchMessage. Each calls straight into firebaseRemoteConfig, and getParameter does the same. The comments even state the precondition that initialize() must have run first, and they note that other getters in the class already guard against null. Since initialize() runs on the executor, nothing stops a caller from arriving before firebaseRemoteConfig is assigned, and then every one of these calls throws a NullPointerException.

The approach that fits is the one the other getters already use: a null check in each reader that falls back to a neutral value. The booleans become false, the version becomes 0 and the message becomes an empty string. getParameter returns an empty string, which matches what Firebase itself gives for a key with no fetched or default value, so callers see nothing new. I could instead block until initialize() finishes, or make the whole model nullable. Blocking could stall the main thread. A nullable model would push checks onto every caller. A kill switch that reads as off before config loads is the sensible default, because it must never lock users out just because init is slow. I also replace the precondition comments with ones that describe the fallback.

One edge remains. firebaseRemoteConfig is read twice in each expression, so it would be worth checking whether the field is ever reset to null. If it only goes from null to set, the double read is fine. Tests should build the wrapper without calling initialize() and assert that getKillSwitchModel reports off, version 0 and an empty message, and that getParameter returns an empty string. They should also confirm that the values are unchanged once initialized.